The academic-affairs (教务) menu entries in the profile area have no visual identity of their own. Every item appears the same, so scanning a long menu for grades, exams, the timetable or warnings is slow. Each menu entry already has a glyph category attached to it. Each category should show a fitting 24×24 stroke icon in the same style as the existing profile icons, with a tone that groups related items. Grades and exams should share one tone, timetable and calendar items another, warnings should stand out, and personal-information items should share a tone. Anything without a dedicated picture should show a plain document icon.

ProfileIconGeometry holds SVG path strings for the profile screen's stroked icons. Each one is built through IconPath and ends with TREND, with GRADES, EXAM, TIMETABLE, CALENDAR, WARNING, BELL, ACADEMIC, ID_CARD, GROUP, REFRESH and EXTERNAL defined earlier. Nothing in it knows about the teaching-system menu glyphs in com.valririo.coursetable.data.JwMenuGlyph. That means the menu renderer has no way to turn a glyph into a path or an IconTone for the IconChip.

I'll add the mapping as two functions inside the geometry object: pathFor(glyph) and toneFor(glyph). I'm not drawing a fresh path per glyph. Most glyphs have a close existing neighbour. Award and Star can reuse GRADES, Retake and Checklist can reuse EXAM, Room can reuse TIMETABLE, Swap and Route can reuse REFRESH, and Search and More can reuse EXTERNAL. Reusing them keeps the icon set small and visually consistent. The one real gap is a generic item, so I'll add a DOCUMENT path: a page with a folded corner and two text lines. Edit, Form and Document fall back to it.

For pathFor I'll write an exhaustive when with no else branch. If someone later adds a JwMenuGlyph value, compilation then fails, so nothing silently draws the wrong shape. toneFor is different because Neutral is a real default, so an else branch is fine there. The tone groups are:
- Clay for grade, exam and trend items.
- Sage for timetable, room, calendar, swap and route.
- Danger for Warning.
- Ochre for Bell.
- Slate for ID card, photo, family, phone, academic and book.
- Neutral for everything else.

This ties the theme package to the data package through an import. I think that's acceptable because the coupling is one-way and confined to this lookup.

On the Compose side, callers need an IconChip that takes these paths. A Kotlin-facing IconChip wrapper with defaults of 36.dp for size and 20.dp for icon size forwards to the existing Java chip. It also has an ImageVector overload that wraps the vector once under remember. In the Java chip, the modifier and measure-policy locals get clearer type names. The menu screen itself still needs a look so it can call pathFor and toneFor per entry. How it turns a path string into the icon type the chip accepts also still needs checking.

A test should go through every JwMenuGlyph value. For each one it should assert that pathFor returns a non-empty string and that toneFor returns the intended tone. It should spot-check Warning → Danger, Bell → Ochre and Document → Neutral. It should also check that Edit, Form and Document all share the DOCUMENT path, and that DOCUMENT differs from every other named path.